YearQuizFragment has some awkward code that makes the file harder to read. The newInstance factory uses a one-letter local name. The answer-check toasts fetch the host activity through a static helper that only returns the fragment's own `activity` field. I want this tidied into plain, direct code, with identical behavior: same toasts, same arguments bundle, same reveal of explanations.

Right now newInstance builds the fragment into a local called `f`, puts "selected_number" and "position" into a Bundle, and returns it. In the answer-checking click handler, both the "정답입니다!" and "틀렸습니다!" toasts get their context from `activityOf(YearQuizFragment.this)`. That is a package-private static method whose whole body is `return f.activity`. The listener is an inner anonymous class, so it can already read the enclosing fragment's `activity` field directly. The helper adds a detour and nothing else. I'll rename the local to `fragment`, pass `activity` straight to Toast.makeText, and delete `activityOf`.

`activityOf` isn't private, so before removing it I still need to search the project for other callers, probably AnswerAdapter or sibling classes. If anything else uses it, that code has to switch to the field too. Semantics don't change: both forms read the same field at click time, so a null `activity` behaves exactly as before. I'm not touching the Bundle keys, which the comment says must match onCreateView. A test should check that newInstance still sets both arguments, and that each answer branch still shows its toast, sets `answered`, and refreshes the adapter.